The text-watcher callbacks on the from and to amount fields in AddCustomRateActivity use meaningless parameter names like charSequence, i, i1 and i2. That makes the handlers hard to read and maintain. They should use names that say what each argument means, with no change in behavior.

In AddCustomRateActivity, the anonymous TextWatcher objects attached to fromAmount and toAmount override beforeTextChanged and onTextChanged. Both bodies are empty, but their parameters are named charSequence, i, i1 and i2. Those names hide the fact that the Int arguments mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these bodies would have to look up the order, and that invites mistakes. The fix is to rename the parameters to match the TextWatcher contract exactly. Matching the framework names is better than inventing new descriptive ones, because readers already know them from the documentation. Kotlin overrides of Java methods do not warn when names differ, so nothing breaks either way.

This is purely cosmetic. The bodies stay empty, so there is no runtime effect to test beyond the code still compiling. The same cleanup applies elsewhere: the graph toggle-group listener gets group, checkedId and isChecked in place of materialButtonToggleGroup, i and z. Other listeners with placeholder names probably still need a look.